The UI callback classes (SliderStateUpdater, GoalSaveAction, the canvas drawers and the like) call opaque helpers for two things: null-checking parameters and returning the "no value" result, and one of them throws an opaque exception type. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime equivalents so their intent is plain, with behaviour unchanged.

In SliderStateUpdater, every branch of the switch on kind first runs R1.i_2.e(coordinates, "it") and ends with return D1.A_2.a. Kinds 0, 2 and the default branch write a Float from c0.c_2.e(coordinates.H(0L)) into hillTarget, moonTarget and sunTarget. Kind 1 wraps a long in c0.c_2 and stores it in sparkTarget. Judging by the argument pattern, R1.i_2.e is the null check on a parameter with its name, and D1.A_2.a is the unit result these Q1.c_2 callbacks return. Nobody can tell that from the names. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I am not adding a local helper or alias, because that would just be another wrapper to learn, and the Kotlin runtime names are the ones readers already know.

The same pattern appears in GoalSaveAction, ProgressRingDrawer, BackgroundDrawer, DayMarkerDrawer and GoalFieldCallback, so I am changing them together. In ScreenContent, the exception thrown for an unmatched ordinal becomes NoWhenBranchMatchedException, and its comment is updated to match. I need to confirm that the replacements behave the same: same exception on null, the same singleton returned, and that callers comparing against the old unit object still work. The kind dispatch, which state field each branch writes, and the order of calls all stay as they are. A test should feed each kind a coordinates object and check that the right target is updated and that the result equals Unit.INSTANCE. It should also pass null and check that it throws.